Each image upload leaves a resized copy under the temp upload directory, and nothing ever removes it, so the directory keeps filling up with every upload. Once an upload finishes, whether it succeeds or fails, its temporary file should be cleaned up. Separately, starting a new upload run should not carry a "completed" state over from the previous run.

Right now each step of the upload resizes the original file into a fresh file, named `Constants.PATH_INTERNAL_DIR_TEMP_UPLOAD` plus a random UUID. That naming keeps parallel runs from colliding, but nothing deletes the file afterwards, so every upload leaves an orphan behind. The simplest fix is to delete `resizedFile` in both the `onError` and `onSuccess` callbacks, which means the local has to be made final so the anonymous classes can capture it. I delete it first thing in `onSuccess`, before the early return for `isStoppedUploading`, so a stopped run still cleans up. The file is only needed until the request completes, so I don't want to sweep the whole directory, which could remove files that a parallel run is still using.

In `onSuccess`, `convFile` may not be the same file as `resizedFile`, and that still needs a look. Also, when starting a run I reset `isCompleted` to false next to `isStoppedUploading`, so a second run doesn't inherit stale state. A test should check that the temp directory ends up empty after both a successful upload and a failed one.